The TV home screen can crash when the hero play button is set up before the hosting activity is available. The hero banner entries can also end up with changed or emptied source lists when the live and sports lists are later reused. Setup should be robust to both, so each featured item keeps the sources it was built with.

Today `btnHeroPlay` gets a `ChannelKeyListener(2, this, mainActivity)`, and `mainActivity` is probably nullable. When it is null at setup, the listener is built with a null activity. That probably fails at construction or on the first key press. I'll wrap the call in `mainActivity?.let` so the listener is only installed when an activity exists. The trade-off is that with no activity the play button has no key listener, which seems better than crashing. The focus listener stays unconditional.

The second issue is aliasing. Each `HeroFeaturedItem` keeps `availableLive` or `availableSports` by reference. If those collections are cleared or refilled on a later refresh, every featured item's `sourceList` changes underneath it. Wrapping each in `ArrayList(...)` gives every item its own snapshot. A test should rebuild the hero items, then mutate the source collections, and check that existing items keep their original sources. A second test should set up the fragment with a null activity and check that it does not throw.